The hooks on the connection-event helper base class, and their overrides in the RDP helper and its siblings, have names and parameters that do not describe what they receive. A WebSocket close arrives as a "file start", an incoming WebSocket message as a "file sent", a GATT response as an "error" with a "queue size", a device unpair as a "status" with a "nick name", and the service id used to register the listener as a "free port". This misleads anyone reading or extending the helpers. Rename the hooks and their parameters to match the events they carry, with no change in behaviour.

In RdpServiceHelper today, onStatus(id, nickName) is the unpair handler. Its own log says "onDeviceUnpaired", and it compares nickName against device.getRealDeviceId(), so the second argument is really a real device id. onError(device, reason, queueSize, id) is the GATT response handler: it switches on reason and passes queueSize to notifyDisconnected as the error number. onFileStart reacts to the WebSocket closing. onFileSent parses an incoming WebSocket message into WsData<RdpData> and may reply on the socket it was given. getFreePort returns 1, which the base class uses as the service id when it calls addListener. None of these names tells the reader what the code does.

The cause is in TransferHelperBase. Its inner listener receives well-named callbacks, such as onWsDisconnected, onWsMessage, onGattResponse, onWsConnected and onReceiveMessage, and forwards each one to a hook with an unrelated name. So the fix belongs there. I will rename the base hooks to getServiceId, onWsMessage, onGattResponse, onWsDisconnected, onWsConnected and onDeviceUnpaired, with parameters named device, ws, cmd, error and message, or deviceId and realDeviceId. I considered keeping the old names and only adding comments, or adding new-named hooks that delegate to the old ones. Both leave two vocabularies for the same event, so a straight rename is cleaner. The @Override annotations on every subclass turn any missed rename into a compile error rather than a hook that is silently never called.

There is one subtlety inside the base class. The anonymous listener now declares methods with the same names as the outer hooks, so each forward must stay qualified as TransferHelperBase.this.onWsDisconnected(...) and so on. An unqualified call would resolve to the listener's own method and recurse forever. The constructor comment also has to refer to getServiceId. Its warning still holds: the method runs before subclass field initializers, so an override must not read its own fields.

In RdpServiceHelper I rename the overrides, their parameters and the uses inside them. That covers the id comparisons, the switch on cmd, notifyDisconnected(device, error), and the uses of ws in sendMessageToSocket and getRemoteSocketAddress. The explanatory comments should use the new terms, "commands" and "error". The logic stays the same. Only service id 1 is handled. Commands -1, 3 and 2 end the session, command 0 connects, and other commands are ignored. Matching either the device id or the real device id still counts as the current device. I keep the reliance on both unpair arguments being non-null.

The other subclasses must move together. That means HotspotServiceHelper (service id 13, including its onReadyChanged override, which becomes onWsConnected), RemoteClipboardManager (9) and FileExServiceHelper (2). Any other TransferHelperBase subclass in the project also needs a look. The compiler will flag each one, because the old abstract methods disappear and the @Override annotations stop matching.

A test should pin down the wiring rather than the names. It should check that a helper registers under the id it returns, for example 1 for RDP. It should also check that each listener callback reaches the right hook with its arguments in the right order. In particular, a GATT response with cmd 2 and some error value must call notifyDisconnected with that same value. And onReceiveMessage must reach onDeviceUnpaired, which should match on either id. A check that the forwarding does not recurse is worth having too.